Layout alignment constants are read from `BangumiSubjectApi`, a class whose name points to a subject/network API. This affects the page thumbnail strip and, probably, other composables such as the bookmark list item and chapter item. Someone reading layout code has no reason to look in an API holder for `horizontalBiasCenter`, `stackAlignment` or `thumbAlignment`. These alignment values should be reached through a place named for what they are. Rendering must stay exactly the same.

Today the thumbnail strip takes its column's horizontal alignment from `BangumiSubjectApi.horizontalBiasCenter`. It builds its stack and per-item box policies from `BangumiSubjectApi.stackAlignment` and `BangumiSubjectApi.thumbAlignment` through `BoxLayouts.boxPolicy(..., false)`. Nothing is wrong with the values. The problem is where they live: an API-named class has become a catch-all that layout code depends on. So I am pointing these three reads at an `Alignments` holder with the same field names. I keep the field names identical so each call site changes only its qualifier. That keeps this edit reviewable and lowers the chance of swapping one alignment for another. I am not inlining the alignment values at each use. A shared holder keeps one definition per alignment, and callers keep comparing by the same instance.

Other composables read the same family from `BangumiSubjectApi`: `topStart`, `topEnd`, `horizontalBiasStart`, `alignStart` and `centerVertically`. Those need the same redirect in the same pass, or the old fields can't be dropped later. Things like `colorScheme` and `kindNine` are not alignments and stay on `BangumiSubjectApi` for now. I still need to check that `Alignments` holds every field these files reference, with the same types. `HorizontalAlign` and `BoxPolicy` must keep resolving, or the changed files won't compile. A test should check that the strip's stack, the thumbnails inside it, and the centered column lay out at the same offsets as before. A screenshot or layout comparison in portrait and landscape would pin that down.